Null-check and equality helpers are currently called through a class that lives in the mine feature's data-model package, even from chat configuration, mall views and core data models. That makes unrelated modules depend on a feature package for basic null checks. Code that needs parameter checks, expression-value checks, equality and uninitialized-property errors should use the standard Kotlin runtime intrinsics instead. This removes the cross-feature dependency and keeps shared code from pointing at the mine feature. The behaviour of each check should stay exactly as it is today.

In ChatConfig every public entry point starts with a null guard through NullChecks: onTerminate and onCreate guard "app", handleRoute guards "context" and "uri", onConfigurationChanged guards "configuration", and getLoadPriority guards "base". handleRoute then branches on NullChecks.areEqual(openUrl, "/chat/c2c"). NullChecks is imported from com.dravirix.feature.mine.data.model, so the chat module reaches into the mine feature only to get these helpers. Other places use the same import: an order DiffUtil, the AppSign serializer and its equals, and OpenLidDetectionView, which also calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It has the same method names and signatures, and the Kotlin runtime is already on the classpath, since these classes use kotlinx.serialization and coroutines. A local helper in each module would copy the same problem into several places, and moving NullChecks into core would keep an extra wrapper around calls that need none. Every call maps one to one, and the argument name strings stay the same, so any exception messages that include them should read as before. areEqual keeps its null-tolerant semantics, so a null openUrl still just fails the "/chat/c2c" test. OpenLidDetectionView keeps its pattern of throwUninitializedPropertyAccessException followed by throw null.

Once the callers are moved, NullChecks may have no users left, and I still need to search the project for remaining references before deciding whether to delete it. Tests should pin down a few things. handleRoute with a null context or uri should throw a NullPointerException naming the parameter. handleRoute should take the c2c branch only for the exact "/chat/c2c" string. getLoadPriority should still return 2147483 for a non-null context. AppSign equality and the DiffUtil results should match their earlier behaviour, including the case where both a values are null.